The API client repeats the same error handling in six request methods. Each one parses a non-success body into a code and message, falls back to -2 when nothing parses, and has two identical catch blocks for I/O and JSON parse failures. Any change to how errors are turned into responses has to be made six times, and the copies can drift apart. I want one shared piece of logic for turning an error body into a response, and I want the duplicate exception handling collapsed. Callers must see exactly the same codes and messages as they do today.

Today each request method in ApiClient has the same else branch for the non-success case. It calls gson.fromJson(json, ErrorResponse.class) and, if that returns null, builds an AbsResponse with -2. Otherwise it builds one from err.code and err.msg. The only difference between the copies is the type argument: SourceResponse, Void or MomentModel. Each method then catches IOException and JsonParseException in two separate blocks with identical bodies. Both print the stack trace and set the response to an AbsResponse with -2.

The root issue is duplication. The error-body mapping is a single rule written out six times, and the catch blocks are written out twice per method. I plan a private static generic method on ApiClient that takes the Gson instance and the raw json string and returns an AbsResponse<T>. Each else branch becomes one assignment, and Java infers T from the type of the local response variable. I pass gson in as a parameter rather than making the method an instance method that reaches for a field, because each method appears to use its own local gson. That keeps the helper free of instance state. I put it next to emptyIfNull so the private utilities sit together.

I considered a bigger refactor that pulls the whole request, status check and parse flow into one generic method. The success paths differ per endpoint in how they parse and what they return, though, so I keep the scope to the part that is identical. I also leave the catch handlers inline instead of moving them into the helper. The helper only covers the error-body mapping, and the exceptions can come from anywhere in the try block, including the network call and the success-path parse.

For the catch blocks I use a multi-catch of IOException | JsonParseException. That is legal because the two types are not related by subclassing: JsonParseException is a runtime exception from Gson, and IOException is checked. It does require Java 7 source level, so I still need to check the project's compile settings before relying on it. The handler body stays exactly as it is now.

On edge cases, the behavior has to match the current code. If the error body is empty, Gson returns null and the helper gives -2. If the body is malformed, fromJson throws a JsonSyntaxException, which is a JsonParseException. That exception is not caught in the helper. It propagates to the method's catch, which also yields -2. The helper's doc comment describes the end result that callers see, which holds only because every call site sits inside that try. A body that is valid JSON but lacks the fields gives an ErrorResponse with default values, and that is passed through just as it is today.

Nothing outside this file needs to change, since the helper is private and the public method signatures are untouched. A test should pin three cases for at least one endpoint of each return type. The first is an error body carrying a code and msg, which should come back unchanged. The second is an empty error body, which should produce -2. The third is a non-JSON error body, which should produce -2 without an exception escaping. An I/O failure during the request should also still produce -2.